The local path of a downloaded update APK for a city is worked out by hand in several places. Each place takes the city's apkPath, turns backslashes into slashes, swaps a ".zip" extension for ".apk", and prefixes the app storage root. The same logic appears three times in the city-config presenter's update checks, once in the H5 web view presenter, and partly in the splash screen's download call. The copies can drift apart. The update-file location should be defined in one place so every check agrees on where the APK lives.

In this presenter, three branches check whether a pending city update can be installed. Each one computes the same File the same way. It takes city.apkPath, replaces "\\" with "/" because the server may send backslashes, then replaces ".zip" with ".apk" case-insensitively, then joins that to AppStorage.getRootDir() with File.separator. After that each branch checks isInStorage, exists(), a length above 1000000, and compares the archive's versionName with city.apkVersion. The H5 web view presenter repeats the same path building. The splash screen repeats the slash normalization before calling downloadApkFrom.

I want CityBean to own this knowledge, since apkPath is its field. I'll give it two computed properties: normalizedApkPath for the slash-fixed path, and downloadedApk for the resolved local File. I'm using getters rather than stored fields because CityBean is a Gson-deserialized Serializable data class. Computed properties add no serialized state and stay in step if apkPath changes, for example when enterTimes is bumped and the bean is saved again. I could add a helper function inside this presenter, but that would not reach the other presenter or the splash screen. Keeping it on the bean gives one definition everyone uses.

The behaviour should not change. When apkPath is null, the old code still built a path ending in "null" because of string concatenation, and the new getter keeps that. The existence check then fails as it did before. In this file the three apkFile declarations collapse to city.downloadedApk. The H5 presenter can drop its AppStorage import. The splash screen uses normalizedApkPath!!, which keeps the non-null assertion. A unit test on CityBean should check that a backslashed path ending in ".ZIP" resolves under the storage root with ".apk" and forward slashes, and that normalizedApkPath returns null when apkPath is null.